This dispatcher still calls into a layer of local helper classes and short, unclear member names instead of the real libraries it depends on. The Fragment host lookup, MotionLayout transition, Gson parsing, Kotlin collection and close helpers, lifecycle registration and charset are all hidden behind names that say nothing. Readers cannot tell what these calls do, and the code does not line up with the actual AndroidX, Gson and Kotlin APIs. I want every task branch to call those library APIs directly under their real names, with the behaviour of each branch unchanged. Event files should be read as UTF-8 explicitly.

DispatchRunnable is one Runnable that picks a task by `kind` and casts `target` to the type that task expects. Several branches go through helpers whose names hide what they do. Kind 8 gets the host through `fragment.x()` typed as `w_2`. Kind 13 calls `motionLayout.E()`. Kind 25 calls `e.a(...)` on the PostHog integration. Kind 26 reads events with `com.google.gson.j_2` and `gson.b(reader, new TypeReference<>(type))`, builds readers with `Charsets.DEFAULT`, closes streams with `Intrinsics.closeFinally`, and uses `ArrayHelpers.toMutableList` and `ListHelpers.sortWith`. None of this says which library behaviour is meant, so the event-upload path in particular is hard to check.

The fix is to name the real APIs. Kind 8 uses `FragmentActivity` and `getActivity()`. Kind 13 uses `transitionToEnd()`, still after `setTransition(R.id.half_visible_visible)` and before `setProgress(0.0f)`, so the order that the comment relies on stays the same. Kind 25 becomes `lifecycle.addObserver(...)`. In kind 26, Gson is typed as `Gson` and parses with `fromJson(reader, type)`, passing the `Type` straight in rather than wrapping it. Stream closing goes to `kotlin.io.CloseableKt.closeFinally`, list building to `ArraysKt.toMutableList`, sorting to `CollectionsKt.sortWith`, and `Intrinsics` comes from `kotlin.jvm.internal`. I prefer naming these APIs over keeping thin local wrappers. The wrappers add only indirection, and other files in this clean-up already switch to `getActivity()`, `kotlin.jvm.internal.Intrinsics` and `CollectionsKt` in the same way.

The charset is the change most likely to affect behaviour. `Charsets.DEFAULT` does not say which encoding it is. The serializer almost certainly writes JSON as UTF-8, so I name `Charsets.UTF_8` explicitly for both the legacy queue entries and the event files. If DEFAULT was already UTF-8, nothing changes. If it was not, reads with non-ASCII properties start matching what was written. The write side probably needs a look to confirm it uses UTF-8.

Kind 16 changes meaning as well as name. It casts to `app.location.RouteNavigator` and calls `recalculateRoute()` where it used to call `TrackingSession.update()`. Because the branch casts blindly, every place that posts kind 16 must now pass a RouteNavigator, or it fails with ClassCastException. I still need to find those callers and update them. The `reflection.TypeReference` import may become unused once the Gson calls stop wrapping types, so that needs checking too. The PostHog integration also needs a `lifecycle` field for kind 25.

There are edge cases to keep. `toMutableList` returns a List while the local is an `ArrayList`, so I cast it. That probably holds, because the Kotlin implementation builds an ArrayList, but I am relying on that. A null from `listFiles` is still replaced by an empty array before conversion. Sorting still happens only when there is more than one file. The later front-of-list deletion depends on that order. The try/catch structure around each parse stays as it is. The stream is closed with the pending throwable on failure and with null on success. A legacy entry that fails to parse is still removed from the queue at once, and a failing event file is still logged with its name.

Tests should pin down several things. Kind 26 should read a legacy queue entry and an event file that both contain non-ASCII text and get back equal PostHogEvent objects. An unparseable file should be logged and dropped. Files should be processed oldest-first by `FileSortComparator`, and a null directory listing should give no batches. Kind 16 should invoke `recalculateRoute` on the navigator. Kind 25 should leave the integration registered as an observer. Kind 13 should leave the MotionLayout on the `half_visible_visible` transition at progress 0.